Tapping a message card, or its agree or reject button, while the list is animating a removal can crash the app. During that window the tapped card no longer has a valid position in the list, and the click handler still tries to look it up. Such taps should simply be ignored, so that fast interactions with the card list no longer crash.

In MessageCardAdapter, the three handlers onCardClick, onAgreeClick and onRejectClick each read holder.adapterPosition and index messageCards with it directly. While a removal animation runs, that position can be RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. The existing comment in onCardClick already names the problem, but nothing guards against it. The agree and reject paths have the same flaw and carry no note about it.

I'll read the position once into a local, return early when it equals NO_POSITION, and pass that same local to both the index lookup and listener.onItemClick. Reading it once also means the reported position and the card handed over cannot disagree. Dropping the tap is the right call. The view is leaving the list, so there is no sensible card to report, and a stale lookup could target the wrong item. I'll reword the comment to say the click is ignored. A test should simulate a click on a holder whose adapter position is NO_POSITION for each of the three handlers, check that the listener is not called, and check that a normal click still gets the correct position and card.